Every caller of the Kryo-based serializer gets a plain Object back from deserialize and has to cast it by hand, so the data store connectors and other callers are full of casts. Deserializing should return whatever type the caller assigns it to. Stored values, including unmodifiable collections, must still round-trip equal.

Today KryoSerializer.deserialize returns Object. It returns null for null bytes, and otherwise borrows a Kryo from the pool, reads the object and releases the Kryo in a finally. The ISerializer interface declares the same Object return, so every call site casts. I'll make the method generic, declared as <T> T deserialize(byte[]) both in ISerializer and here. The single unchecked cast goes at the return, with @SuppressWarnings("unchecked") on the method. The pooling, the null handling and the release stay as they are. I'm choosing a generic method over a Class<T> parameter because that would break every existing caller for no gain. The cost is that a wrong target type fails with a ClassCastException at the caller's assignment, not inside the serializer.

The import of de.javakaffee's UnmodifiableCollectionsSerializer goes in now. Registering it in newKryo is what lets an unmodifiable list round-trip without becoming modifiable. Every other implementation of ISerializer probably needs the same signature change, and that still needs a look. A test should pin four things. A map holding an unmodifiable list, a Locale and a SimpleGrantedAuthority comes back equal. The returned list still rejects add. An F9RuntimeException keeps its id and message. Null serializes and deserializes to null.